The ASCVD risk calculation gives up whenever no gender value is recorded on the exact date of the selected blood pressure, cholesterol and HDL readings. Gender rarely changes, so it should fall back to the user's recorded gender from another date. The result should be null only when no gender is available at all.

Right now, once a date is settled on, the helper looks up sys, cholesterol, hdl and gender with findValueByDate against wmDate. Gender comes from bMigDialog, but the null check that ends the build checks only sys, cholesterol, hdl and newWMDate. So a gender missing on that date slips through as null and probably fails further down. Demanding a same-date gender would throw away valid lab readings. The fix is to keep the exact-date lookup and, when it returns null, sort bMigDialog with WellMetricsManager.sortMetricsByDate and take the value of the first historical entry. I'm assuming that sort puts the entry I want first, probably the most recent, and that still needs a check.

I'm also adding gender to the null check, so a missing value still ends with null. One edge case: if bMigDialog has no historical entries, get(0) throws instead of returning null, so I need to confirm the list can't be empty here or add a guard. Tests should cover three cases: a same-date gender is used as-is, a gender from another date is picked up when the exact date has none, and no gender at all yields null.